The user-info presenter's method names do not say what the methods do. `onUserInfoSaved` actually fetches the current user by token. `onPasswordChanged` actually sends a login request. The model call and view callback they use carry similar wrong names. Anyone wiring up the login screen is misled by this. I want these names to describe the real actions, fetching user info and logging in, across the contract, presenter, remote source and activity.

Today `onUserInfoSaved(token)` returns early if no view is attached and otherwise fetches the current user. `onPasswordChanged(token, data)` puts `encrypted_data`, `type` 3 and `device_token` into a map. It then calls `model.requestCurrentUser`, which the remote source routes to `ApiFactory.getService().login(params)`, and hands the resulting bean to `view.showSavedUserInfo`. So the whole chain is a login, and `LoginActivity` calls it for WEIXIN/SINA when a key is present. The names read like event callbacks ("saved", "changed"). That hides the real actions.

I'll rename the methods to match what they do and change no behavior. `onUserInfoSaved` becomes `loadUserInfo`. `onPasswordChanged` becomes `login`. `requestCurrentUser` becomes `requestLogin`. `showSavedUserInfo` becomes `showLoginResult`. I'm choosing plain verbs over another event-style name because the sibling contracts are moving to verb names as well (`loadUserInfo`, `loadAssetInfo`, `checkVersion`), so this keeps them consistent. Every implementer and caller has to change together: `UserNormalContract`'s `Api`, `View2` and `Listener`, `UserInfoRemoteSource`, the presenter, and `LoginActivity`'s override and its call site. The doc comments that mention old names need updating too. Any other `View2` implementers probably exist and still need a look. A test should pin that `login` sends the three params through `requestLogin` and delivers the bean to `showLoginResult`, and that both methods do nothing when no view is attached.